Across the app, SharedPreferences files such as "IsCustomer", "impskey", "Bio", "URL", "mPin" and "CustomerName" are opened with a bare 0 as the mode. That hides the intent behind a magic number, sometimes explained only by a comment. The calls should state private mode by name so readers and lint see what is meant.

In Ac_openAlertActivity, the onCreate path reads the "IsCustomer" preferences through getSharedPreferences("IsCustomer", 0) and then pulls isCustomer with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. The same pattern repeats in ForgotmPinActivity, Ac_OpenMyRequestsActivity, Ac_Open_SB_CDCCActivity, Setngs_HomeActivity and Reg_mPinActivity, several of them with a "// 0 - for private mode" comment doing the constant's job.

I'll replace each 0 with Context.MODE_PRIVATE. That is the named constant the framework provides. It avoids a local constant or a helper wrapper, which would add indirection for a one-token fix. Files that lack the android.content.Context import need it. This one doesn't import it yet, so I add it beside android.Manifest. Reg_mPinActivity seems to have it already, but that still needs a check. Because the value is identical, stored data, file names, keys and defaults are untouched, and no migration is needed. A test would only need to confirm that isCustomer still reads the value written under "IsCustomer".